In the SCP I30/I40 overview frame, entering an unparseable "from" or "to" date only prints a stack trace. The overview still refreshes with stale date parameters, so the user sees wrong results without any warning. Invalid dates should be reported to the user and the query skipped.

Right now refresh() sets ID_klient_ucet, then tries to set DAT_od and DAT_do from the two date fields. A FormatException is caught and only printed, and super.refresh() runs anyway. The query therefore uses whatever date values were left from before. If DAT_od fails, DAT_do is never updated either. The user gets no feedback and a result that quietly doesn't match what they typed.

I'll report the error through the frame's err handler using ErrHandler.MES_BAD_DATE, passing the exception, and then return before super.refresh(). That matches the early return already used when no client is selected. I still need to check that err and MES_BAD_DATE exist and that the import resolves. ID_klient_ucet will already be updated when this return happens, which probably doesn't matter. A test should enter a malformed date in either field and confirm a message appears and no query runs.